The share dialog has two problems. When the share entity's link or webview URL is null, the link row goes ahead with the literal text "null" instead of showing the empty-link toast. Also, hiding "Open in browser" removes whatever entry is last, so calling it when the browser entry is missing or not last drops an unrelated share option. Both should act only on real data and on the browser entry.

In the link row's click handler, `url` starts empty and gets `mShareEntity.getLink()` or `getWebviewUrl()` appended by string concatenation, depending on whether `getFrom()` is 0 or 3. In Java, appending a null gives the four characters "null". The url is then non-empty, so the empty-url check that shows the toast and returns is skipped. I guard each branch with a null check on the value it uses. A null value then falls through like an unknown `from` and leaves `url` empty, so the existing toast path handles it. I am not adding a separate message, because the toast already covers "nothing to share". I update the comment to mention the null case.

`hideOpenInBrowser` checks only that `shareItem` is non-empty and then removes index `size() - 1`. It relies on `showOpenInBrowser` having appended the browser string last. That breaks if hide runs without a preceding show, or if anything is added after it. I will look up the browser string with `contains` and remove it at `indexOf`. This works wherever the entry sits and does nothing when it is absent. `showOpenInBrowser` keeps its contains-before-add logic, and its comment no longer needs to promise last position. Tests should cover a null link with `from` 0 and a null webview URL with `from` 3, which should reach the toast. For hiding, they should check that the list is unchanged when the entry is absent, and that only the browser entry goes when it is not last.